Several members of the UI widget base class have misleading names, and the confusion spreads into every container and screen. The field that holds a widget's fill colour is named `anchor`. The height getter is called `getHeight2()`. The abstract method a widget runs when it is pressed or triggered from a menu key is called `layout()`, though it lays nothing out. Readers misread what the scrolling logic and the screens do. I'd like these renamed to say what they mean: a background colour, the plain height getter, and an activation action. Behaviour must stay exactly the same.

On the abstract `Widget`, `anchor` holds an RGB value. `ScrollContainer` sets it to 0x22262E in its constructor. `ItemContainer` sets it to 0xffffff. Both pass it to `g.setColor` before filling their rectangle. Nothing treats it as a Graphics anchor constant, so the name is simply wrong and I'll call it `backgroundColor`. The setter `setAnchor(int)` becomes `setBackgroundColor(int color)`.

`getHeight2()` is a final getter that returns the protected `height`. The "2" distinguishes nothing, so I'll rename it to `getHeight()`. `layout()` is abstract. `Widget.onPress` calls it, and screens such as `HotWordScreen`, `FileBrowser` and `ProfileScreen` call `listView.layout()` from their key handlers. It is the "do the item's action" hook, so `activate()` fits better.

Inside `ScrollContainer`, the height getter appears in a lot of scroll arithmetic. It is used in `canSwitch`, the down and up movement paths, the post-action rescroll, `removeItem`, `setCurrentIndex` and the trailing adjustment that pulls content back when the last item ends above `y + height`. Each call is a pure rename. Operand order, comparisons and the `scrollDelta > height` clamps stay exactly as they are, because I don't want to disturb the scrolling behaviour. The override `ScrollContainer.layout()` forwards to the current item's `layout()`. It becomes `activate()`, forwarding to the current item's `activate()`. The paint path keeps its clip and fill logic and only reads the renamed colour field.

I considered keeping the old names as deprecated delegates to reduce churn, but that isn't workable. `layout()` is abstract, so a forwarding shim would leave two abstract hooks or an odd default, and subclasses would implement the wrong one. `getHeight2()` is final and trivial, and two identical getters would just keep the confusion alive. A clean rename across the project is simpler for code this self-contained.

One edge case needs checking before I rename to `getHeight()`. Some `Widget` subclass might already declare its own `getHeight()`, perhaps with a different meaning, or a subclass might call a Canvas `getHeight()` that would now be shadowed. Because the base method is final, any existing subclass declaration would fail to compile, so the compiler will find these. Every concrete widget's `layout()` override must also be renamed to `activate()`. If one is missed, the compiler flags the abstract method. A missed caller, though, might still resolve to some unrelated `layout` method elsewhere, so I'll grep as well.

Other files need the same update. `ItemContainer`'s constructor and paint use the colour field and the height getter. `ActionMenu` uses the height for button spacing. The screens, including `DisclaimerScreen`, `SearchResultScreen`, `RegisterForm`, `SettingsScreen`, `RegisterScreen`, `HotWordScreen`, `FileBrowser` and `ProfileScreen`, size their list under a title bar with the height getter, and `HotWordScreen`, `FileBrowser` and `ProfileScreen` call `activate()` on the list. Remaining widget subclasses, and any `setAnchor` callers, probably exist and need a project-wide search too.

For verification, the behaviour should be byte-for-byte unchanged. A test should check that a `ScrollContainer` and an `ItemContainer` fill with 0x22262E and 0xffffff respectively. It should check that `setBackgroundColor` changes that fill. It should confirm that `getHeight()` returns the height used for stacking in `ItemContainer.paint`. It should confirm that pressing a widget, or triggering the list's activate key, calls the current item's `activate()` exactly once. Scroll offsets after moving down through a list taller than the viewport should match the values recorded before the rename.